On a dedicated server none of the mod's creatures can be spawned, because their attributes are never registered there. Attribute registration only happens when the mod runs on a client. Every entity type needs its attributes registered on both the client and a dedicated server. The sea swimmers (Henodus, Ichthyosaurus, Liopleurodon, Megalodon, Megalograptus, Mosasaurus, Plesiosaurus) should also get the attributes their own classes define, not a generic inherited set. Without this, multiplayer servers have no working dinosaurs, and the swimmers' stats don't match what their classes specify.

Right now `onEntityAttributeCreationEvent` sits inside the client-side subscriber class, next to the renderer registrations. That class is documented as loaded only on the physical client. It has to be, because it references renderer and model classes that a dedicated server must never load. Its own comment admits the mismatch: attribute creation is a mod-bus event that also fires on servers, yet it lives in the client-only class. So on a dedicated server the handler is probably never subscribed. No type gets an entry, and any type without one cannot be spawned.

The cause is where the code lives, not what it does. The body of the handler is fine. Each `event.put` pairs a registered type from `ModEntities` with a built attribute supplier. Calling `.get()` on the holders is valid because registries are filled by the time this event fires.

I'll add a second nested class in the main mod class, subscribed to the mod bus with no side restriction, and move the handler there unchanged in shape. I considered two other routes. One is lifting the side filter off the existing client class, but that class pulls in renderers, so it is exactly what must stay client-only. The other is adding a listener by hand on the mod bus in the constructor. That works, but everything else here uses `@Mod.EventBusSubscriber`, and a common class alongside the client one keeps the split obvious. The new class must reference only entity classes and `ModEntities`, never anything from the client packages. Otherwise I'd just move the crash to class loading.

While moving the handler I'll fix the swimmers. They currently take their builder from the inherited static `m_32853_()`. That is probably a shared vanilla default, not per-species stats. Each `Swim*` class should use its own `createAttributes()` like the land groups, so their health, speed and damage come from their own definitions. I still need to check that every swim class defines `createAttributes()` and returns an attribute builder. The four fish keep `m_27495_()`, and the comment should say only the fish use an inherited factory. The client class loses the handler and keeps the renderer registration and the remaining subscribed methods below it. The `EntityAttributeCreationEvent` import and the entity imports stay in use in the same file.

Edge cases I need to watch:
- Every type registered in `ModEntities` must get exactly one `put`. A missing one only shows up when that creature is spawned.
- The same list must not end up registered twice if anything else still listens to the event.
- Since the client also loads common subscribers, the client keeps getting an entry for every type it got before, so single-player should behave the same apart from the swimmers' stats.

For testing, the new host harness can load the mod as `Dist.DEDICATED_SERVER` with the "server" argument, and as `Dist.CLIENT`. A test should assert that `DefaultAttributes` has a supplier for every `EntityType` from the mod, on both sides. It should also check that no client rendering class was touched when loading as server. Static registries fill once per JVM, so the server and client cases need separate JVMs. A spot check that one swimmer's max health matches its own `createAttributes()` value, not the inherited default, would pin the second fix.